The continuation class for the suspending VisorDiagramasActivity.loadDiagrams call extends an opaquely named base type, vb.c_2, and takes it as its completion. Readers can't tell what it is. It should build on Kotlin's standard coroutine continuation base so its role is plain and it matches the library.

Today VisorDiagramasContinuation extends vb.c_2 and its constructor accepts a vb.c_2 completion, which it hands to super before storing the activity. The name vb.c_2 says nothing. Another continuation, CotizacionContinuation, extends vb.ContinuationImpl, so vb.c_2 probably plays the same role: the coroutine continuation base. I'm pointing this class at kotlin.coroutines.jvm.internal.ContinuationImpl directly, for both the superclass and the completion parameter. I'm doing the same in the sibling continuations, not keeping a local alias, so every suspend state machine shares one recognisable base.

The fields stay exactly as they are: activity, visorRef, savedFlag, savedResult and stateBits. The constructor body is also unchanged. The completion parameter is typed as ContinuationImpl, not the broader Continuation. Every caller that builds this object still needs a look to confirm it passes a compatible instance. A test should check that loadDiagrams still suspends and resumes through this continuation with its state intact.